The search box in the markdown viewer must keep driving find-in-page once the shared tag-dispatched listener classes are consolidated. Typing or submitting a query should still search the rendered document, just as the email viewer's search must keep working.

Right now the markdown activity passes `new TaggedBridge((byte) 16, this)` to `setOnQueryTextListener`. The byte tag selects which behaviour the shared bridge runs for this host. The email viewer does the same thing with tag 14. The small tag-switched classes are being merged into `TaggedHolder`, and its case numbering is probably not the same as the old one. If I only swap the class name and keep 16, the search view could quietly route query callbacks to some other case. Nothing would warn about that, because the cases all share one constructor shape.

The email viewer moves from 14 to 17, a shift of three. So I expect the markdown query case to move from 16 to 19. I still need to check the switch inside `TaggedHolder` and confirm that 19 really handles query text for this activity's type. I also need to find every other use of `TaggedBridge` so none still points at a stale tag. The other searchview wiring stays as it is: the `MarkDownSearchListener` and the content description. A test should type a query into the markdown viewer's search box and check that matches are found and that submitting jumps to the next one.